Right now `getFecha(year, month, day, hour, minute)` returns only a formatted "yyyy-MM-dd HH:mm:00" string. Code that needs a real date has to parse that text back. The helper should return the actual moment built from its parts, with month counted 1 to 12, so callers can compare and store it directly.

Today `getFecha` formats its five ints into a zero-padded string with seconds fixed at 00. It does no validation, and a caller that wants a moment, for example to check that a follow-up is not yet past, must parse that text again. I'll make the method return a `Date`, built with `Calendar.getInstance()`. I call `clear()` first so milliseconds and other leftover fields from "now" don't leak in. Then I set the fields, subtracting one from month because Calendar counts months from zero. That offset is the main trap, so the doc comment should say the month runs 1 to 12. Seconds stay 0, as before.

The calendar is lenient by default, so out-of-range parts roll over instead of failing. That matches the old code, which never checked either. Since the return type changes, every caller of `getFecha` in the project still needs a look, including subclasses such as `CALDEDEXCommonComponents`. Any caller that concatenated or sent the string must now format the date itself. A test should check that `getFecha(2024, 1, 31, 8, 30)` gives January 31 at 08:30:00.000, not February, and that seconds and milliseconds are zero.